The text sticker panel calls its helper libraries through short, unclear names: a screen-width helper reached via `p0_2.g()`, `SizeUtils.w`, `colorAdapter.l2`, `adapter.A0()` and `LogUtils.l`. Nobody can tell from reading it what these do. It also won't line up with the libraries' documented APIs or with the sibling paint panel that is being cleaned up the same way.

The panel should call the readable, documented names for the screen width, dp-to-pixel conversion, item-click listener, adapter data and debug logging. Its behaviour must stay exactly the same.

Today `initViews` in TextFragment builds the colour grid as the paint panel does. It takes the screen width minus 30 dp and divides it, as an integer, by 40 dp to get the column count. It then creates a `StickerColorAdapter` over `TextStyleConfig.textColors` and registers `onColorClicked` as the item-click handler. That handler reads the clicked colour back from the adapter's data list by position and marks it selected. `onResume` logs a start message and runs `initViews` only while `firstLoad` is true. All of this is fine logically. The trouble is that every library call goes through opaque names such as `p0_2.g`, `w`, `l2`, `A0` and `l`, whose meaning I can only infer from context.

I want a pure rename onto the libraries' descriptive API. That means `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `setOnItemClickListener`, `getData` and `LogUtils.d`, plus swapping the `p0_2` import for `ScreenUtils`. I am not restructuring the sizing or wrapping these calls in a local helper. PaintFragment and the calendar fragments get the same treatment, so keeping the call shapes identical across them keeps them easy to compare. Whether every other caller of those short names in the project is covered still needs a look.

The arithmetic, the casts and the `firstLoad` guard stay as they are. A test should pin down three things: the column count for a known screen width, that a click selects the colour at that position, and that `initViews` runs once across repeated resumes.